The shared alert dialog in the common resources module is being renamed from CommonAlertDialog to a Taldalia-branded name. Every caller still refers to the old class, and will stop compiling once it goes away. This view's rename dialog has to keep working as it does now.

In ChangeAppView, clicking desIconView builds a CommonAlertDialog. It sets content layout 3 and the va_rename title, then pulls its text field for the new name. The class in com.taldalia.commonres is taking a new name. That means the import and the constructor call here have to move to TaldaliaAlertDialog. The calls the view makes on it need to resolve the same way after the switch: setContentLayout, setTitle and getTextField.

I could keep a deprecated CommonAlertDialog alias so callers could migrate slowly. But the rename is going through every caller at once. That includes LoginHistoryAdapter, ThemeDetailActivity, MultiAppVipHelper, DialogUtils, NetworkUtils and probably others. So I'll just update the reference here too. I should search the whole project for any leftover CommonAlertDialog use, including in XML or reflection, because those would only break at runtime. A test only needs to open the rename dialog and check that it still shows the layout and title, and that the text field is there to edit.